MigrationTestPresenter, like several other classes around it, names its Rx types through short, unclear aliases: c_2 for the subject, k_2 for the state stream, b_2 for the completable. Readers cannot tell what kind of stream they are dealing with. The public `state` property should expose a recognisable RxJava Observable, so the code can be read and maintained without guessing what each alias means.

At present the presenter imports xf.c_2, ze.b_2 and ze.k_2. `state` is typed k_2<DetailSideListState>, and `updateSubject` is a c_2<Unit> created with c_2.p1(). The download result is wrapped with b_2.k(it).D(). Judging by how the neighbouring files are being converted, these are PublishSubject, Observable and Completable. I will swap the imports for io.reactivex.subjects.PublishSubject, io.reactivex.Completable and io.reactivex.Observable, and change the type references to match. I will keep the call sites as they are (M0, x0, f0, g, p1, k, D). The aim is clearer names with no change in behaviour, so I am not renaming methods here.

The `state` signature is visible to callers, so anything that reads it, probably the interface it overrides, has to agree on Observable<DetailSideListState>. That still needs a look. Other classes such as DemoAutoStartTriggerUC, BleMidiConnector and AudioFineTuneHandler get the same treatment. A test only needs to confirm that the project compiles and that `state` still emits a rebuilt state each time updateSubject fires, including the first emit when the zip already exists.